The interceptor contract in the request package goes by the unclear name Interceptor2, and it leaks into public APIs such as HttpClient.Builder.addInterceptor and RequestOptions. Callers and implementers like NetworkSpeed.SpeedInterceptor have to use that awkward name. The contract should be exposed as plain Interceptor everywhere, with behaviour left as it is.

Right now HttpClient imports com.bytedance.sdk.component.request.Interceptor2. Its Builder keeps a List of Interceptor2, and addInterceptor takes one. When the client is built, any builder interceptors are copied one by one into configBuilder.addInterceptor, after the optional statsInterceptor. The only problem is the type name, so this is a rename, not a redesign. I don't want to keep Interceptor2 as a deprecated alias next to the new name. That would leave two names for one contract and invite mixing them in the same lists.

In HttpClient, the import, the Builder field, the addInterceptor parameter and the loop variable all switch to Interceptor. The retry flag, the timeouts and the order of adding interceptors stay as they are. RequestOptions needs the same treatment for its field, its Builder list and addInterceptor, including the comment about the ResponseAdapter cast. SpeedInterceptor must implement Interceptor and take Interceptor.Chain. Other implementers and callers probably exist across the project and need a search. A test should check that an interceptor added through the builder still runs on requests.